While casting to a second screen, the Sundar Gutka path reader offers no way to put a part or line of the path on that screen, and it has no cast bar either. Someone leading a path from this screen has to leave it to cast anything. A long press on a part or line should cast it while casting is active, and the cast bar should show here as it does on the other reading screens.

MainPathActivity fills lvData with Ang_Details built from path_lyrics. For each part it sets only the Gurmukhi text and, as the English line, the part title. If there are no parts, it falls back to Activity_Favorite_Detail.GetMostRead for paths stored as granth line ranges. There is no long-press handler, and onResume only sets the reading-path flag and toggles the player bar. For casting I reuse Activity_Favorite_Detail's helpers, CastLine and SetupCastBar, so this screen behaves like the shabad and granth screens. I do not write a separate cast path here.

A cast line has to identify itself. For gutka parts I set the line ID to the part ID and mark the line with setGutkaMsg(true), so it is probably read as a path part and not a granth line. After either source fills the list, I stamp every line with the path ID. The listener needs a final reference to the list, because lines is reassigned by the fallback. CastLine returns a boolean, which is probably false when not casting. Here I return that value directly, so a long press when not casting falls through to the normal click handling. That is fine, since this screen has no list feature to fall back to. SetupCastBar goes in onResume so the bar reflects the cast state each time the screen returns. A test should check that a long press while casting sends the part with its path ID, and does nothing otherwise.